The Mine tests cover the fragment version of the "mine" screen: the login header, balances, and the rows that start other activities. The standalone MineActivity uses the same layout but has no test of its own. Nothing checks that it shows the user's deposit and balance, opens the account screen from the wallet's account row, or that its exit flow clears the stored token and closes the activity. A regression there would go unnoticed. The suite should exercise MineActivity end to end against the test server, the same way the fragment is covered.

The test class already has helpers I can lean on: TestServer.newPhone, a riddenUser fixture that registers a user with a paid deposit of 99 and a balance of 20, and text and click helpers that work on a decor view. The fragment tests use these to host the screen in MainActivity and then assert on started activities through shadowOf. MineActivity shares the layout, so the same view ids apply: btn_login, tv_account, tv_balance, ll_my_wallet, rl_my_account and tv_exit. What it lacks is coverage of its own wiring, meaning the account entry and especially its own exit handling.

I'll store the fixture token in SharePreferencesUtils and build MineActivity with Robolectric. Loading is asynchronous, so I'll use TestServer.await until the login button reads "用户" followed by the phone's suffix from index 7. After that the deposit should read "99元" and the balance "20.0元". I expect the wallet row to be visible for a logged-in user. Clicking rl_my_account should start AccountActivity, which I check through getNextStartedActivity. That means importing MineActivity and AccountActivity.

The exit path probably goes through a confirmation popup, not straight to logout. So after clicking tv_exit I'll take the application shadow's latest popup window and click its tv_commit. Then I can pin down two effects: the stored token is an empty string, and the activity is finishing. Checking both catches a confirm handler that clears the token but forgets to finish, and the reverse. The new test uses assertEquals and assertTrue, never assertFalse. If no other test still uses assertFalse, that import is unused and can go. I should confirm that before dropping it.